After this status update runs, the total-count label shows the count from before the decrement, so it is off by one until the next refresh. The label should show the new count, matching the stored value. Its text resources should come from the host activity, as elsewhere.

At present, ApplyStatusRunnable sets the home page's blinking flag to false. It then writes the totalfund string, a space and `items--` into the count text. The post-decrement builds the label from the old value and only then lowers the field, so the screen and the model disagree by one. UpdateTextRunnable prints `items` directly, so the next refresh shows a different number. The fix is a pre-decrement, `--items`. It lowers the field first and displays that result, and it keeps the single expression. This follows the same correction I am making to the check-in counter in UserInfoResultTask.

In the same place, I fetch resources through `getActivity` instead of `getContext`. That matches UpdateTextRunnable, FetchDataTask and the list-page tasks, which all go through the activity accessor. The focustext + "TA" follow label and the rule that a null cursor keeps the previous one stay as they are. It still needs a look whether this can run when `items` is already zero, because the count would then go negative. A test should start with `items` at 5 and check that the label ends in " 4" and that `items` equals 4. It should also check that a null `result.cursor` leaves the earlier cursor in place.